Two gaps in the Swing canvas handler's mouse handling need fixing. Removing a mouse listener or a mouse-motion listener fails today because both remove calls are unfinished placeholders that throw, so callers can't detach handlers they attached. Popup clicks also misbehave. When more than one mouse listener is registered, every context-menu listener fires once per mouse listener instead of once per click. If no context-menu listener was ever added, a popup click crashes. Removal should work, and each popup click should reach each context-menu listener exactly once, or do nothing when there are none.

Right now `addMouseListener` and `addMouseMotionListener` wrap each toolkit listener in an anonymous AWT listener and hand it straight to `canvas`, without keeping a reference. So `removeMouseListener` and `removeMouseMotionListener` have nothing to pass to the canvas, and they are still `TODO`. I'll keep two maps, from toolkit listener to AWT wrapper, filled as each wrapper is created. The remove methods then take the wrapper out of its map and pass it to the canvas's remove method. If the listener was never added, the lookup yields null. I expect AWT to ignore a null removal, but I want to confirm that.

The popup problem comes from the popup check living inside every wrapper's `mouseClicked`. With N mouse listeners, one popup click runs the check N times, and each run walks all of `contextMenuListeners`. That field is also dereferenced with `!!`, so it throws when nobody registered a context-menu listener. One option is to move the popup handling into a single dedicated AWT listener, but that is a larger restructuring of how listeners get attached. Instead I'll use the fact that AWT hands the same `MouseEvent` object to every listener for one dispatch. I'll remember the last event I forwarded as a popup click and skip any event that is identical by reference. Swapping `!!` for a safe call makes the no-listener case a quiet no-op. The remembered event is only updated when context-menu listeners exist, which is fine because nothing needs deduplicating otherwise.

Tests should cover several cases. With two mouse listeners, one popup click should reach a context-menu listener exactly once. Two separate popup clicks should reach it twice. A popup click with no context-menu listeners should not throw. After removal, a mouse listener or motion listener should stop receiving events, while other registered listeners keep working.